The favicon listener in the video list implements Glide's request-listener contract through unclear names: the interface `h3.e_2`, callbacks `a` and `b`, and a data source type `com.bumptech.glide.load.a_2`. Readers can't tell which callback handles success and which handles failure. The listener should read in Glide's own public vocabulary while keeping its behaviour: both callbacks return false, and a failure posts a task to the favicon view.

Today FavIconLoadListener holds the adapter, the view holder and the VideoItem. It overrides two callbacks: `a`, which takes a resource, model, target, data source and first-resource flag and returns false, and `b`, which takes a GlideException and posts `androidx.emoji2.text.e_2(this, item, holder)` onto `holder.favIcon` before returning false. The signatures show that these are Glide's RequestListener's onResourceReady and onLoadFailed. The interface and the data source type carry names that say nothing. I'm switching the class to implement RequestListener, importing DataSource, and renaming the two overrides to onResourceReady and onLoadFailed. The bodies and the false return values stay exactly as they are. ThumbnailLoadListener gets the same treatment, so both listeners match.

Because these are @Override methods, the compiler checks the new names against RequestListener. It's also worth a look at whether anything calls `a` or `b` directly, or refers to `h3.e_2` elsewhere. The posted task class `e_2` has an unclear name too, but I'm leaving it alone here. A test should confirm that both callbacks still return false. It should also confirm that a failed load posts exactly one task to the favicon view.